The callback and listener classes hold an ActivityHelper in a field and constructor parameter named `activity`. The helper itself also has a field called `activity`, so the code is full of `this.activity.activity`, which is confusing to read and easy to get wrong. The field and parameter should be named so that the helper and the real Android activity can be told apart at a glance. Behaviour must not change.

In ContactsDialogTask the constructor takes an ActivityHelper and stores it in a public final field named `activity`. Every use then goes through it. `activity.contacts` is checked for emptiness, `this.activity.activity` is passed to ContactAdapter, LinearLayoutManager and MaterialDialog.Builder, and `this.activity.showError` handles the connection error. The doubled name hides which object is the helper and which is the Android activity. The same pattern shows up in TermsLoadListener, ContactsLoadListener, DownloadCompleteReceiver, TaskRunnable and CallbackDismissListener. In the last two the parameter is not even stored.

I'm renaming the field and parameter to `helper` everywhere, so that `helper.activity` reads as "the helper's activity". The other option would be renaming the field on ActivityHelper itself. That touches more code and takes away the natural name for the real activity, so I'm leaving ActivityHelper alone. The fields are public, so any outside code that reads `.activity` on these classes has to be updated too. InternetErrorCallback gets `this` and probably reads the field, so it still needs a look. Nothing else should change. The empty-list check, the progress bar hiding and the error text "Check your internet connection!" all stay the same. A compile across the project, plus one pass through the contacts dialog, will check it.